Toast durations across the app are passed as bare integers (0 and 1), with comments explaining what each number means. That is hard to read and easy to get wrong. Every toast should state its intended duration by name so its meaning is obvious without a comment.

In SSO_BaseActivity, the shared toast in Variables.toast is created once from the application context with a duration of 1. A comment is needed only to say that 1 means Toast.LENGTH_LONG. The ProfileContentFragment action classes do the same thing with 0 for their success and error toasts, and one of them also carries a comment mapping 0 to LENGTH_SHORT. Literals like these rely on the reader knowing the framework's values, and a typo would slip through silently.

I am replacing each literal with the matching constant, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and dropping the comments that only explained the numbers. The remaining comments, about using the application context, clickability, the disabled text color, when the publisher closes and running after setContentView, stay as they are. The values do not change, so behaviour is the same: the shared toast is still long and the fragment toasts are still short. Other files probably use the same pattern and need a pass. No new test is required, but a check for no numeric toast durations would keep the literals from coming back.